On the exam notice screen, for exams of type 14, a failed attempt to enter the exam on a later visit leaves the countdown stopped. The student then sees no running timer and the exam is never auto-submitted at the deadline. After such a failure, the countdown should resume, or the exam should be submitted if the deadline has already passed.

When entering the exam fails, the error handler dismisses the loading dialog, prints the stack trace and reports the failure through ExamReportLogger.sendEnterExam. Nothing brings the countdown back. For type 14 exams on a non-first entry, the countdown was probably stopped when the enter attempt began, so after an error it stays dead. Then btnEnterExam is never re-enabled and autoSubmitExam never fires. I still need to confirm where the timer is stopped.

I'll add a small helper, limited to !isFirstEnter and examType == 14, that works out the time left from examination.deadlineTimestamp (seconds, so times 1000) against System.currentTimeMillis(). If time remains, it restarts countDownView with a finish listener that re-enables btnEnterExam and calls autoSubmitExam. If the deadline has already passed, it does both of those at once. I'm putting this in its own helper rather than copying the loadData countdown setup into the error handler. A test should cover both branches: a deadline in the future and one in the past.